The banner, popup and update-prompt code passes raw numeric literals to Android APIs. Layout sizes appear as -1 and -2, the preferences mode as 0, the Back key as 4, and a transparent color as 0. Intent actions are written out as literal strings. Readers have to rely on comments, or on memory, to know what these values mean, and a mistyped number would not stand out. I want every one of these spots to use Android's named framework constants, so the intent is readable at the call site. Runtime behavior must stay exactly the same.

Today BannerView sizes the style-2 popup with setHeight(-2). A comment sits above that call explaining that -2 is WRAP_CONTENT. The inline banner gets a FrameLayout.LayoutParams built from (-1, -2). Both SharedPreferences lookups pass 0 as the mode. One is for the dismissed-alert ids in "PREFERENCE_Name_ALERT". The other writes PREFERENCE_Key_LAST_ALERT_TIME into "PREFERENCE_Name_ALERT_DEFAULE". The same magic values show up in the companion classes. IgnoreVersionClickListener has a 0 preferences mode. ImageClickBindCallback and UpdateOpenClickListener use the "android.intent.action.VIEW" string. PopupBackKeyListener checks keyCode against 4. FadingPopupWindow uses new ColorDrawable(0). Nothing is broken. The problem is that meaning lives in comments, or nowhere.

I'll replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Context.MODE_PRIVATE, Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK and Color.TRANSPARENT. Each constant has exactly the value it replaces, so behavior is preserved bit for bit. I could define local constants instead, but that would duplicate what the SDK already names. The comment that only explained -2 becomes redundant, so I drop it. In PopupBackKeyListener I keep the part of the comment about consuming both the down and the up event, since that is still useful. The preference file names and keys stay as they are, including the unusual spelling "DEFAULE". Renaming them would orphan data that is already stored.

Imports are the other thing to check. FadingPopupWindow needs android.graphics.Color. BannerView needs ViewGroup and Context imported, which probably already holds since it extends FrameLayout and touches contexts, but I'll confirm. Because nothing functional changes, tests only need to confirm that behavior is unchanged. The popup height should be wrap-content and the inline banner should match the parent's width. The last-alert time and the ignored version should still land in the same preference files. The Back key should still dismiss the popup.